Commands the AI decides to run from chat currently execute with the server console's full authority. Any player can chat the AI into opping them or changing the mod's settings. The AI should only manage ordinary gameplay commands such as /give and /locate. Operator-only commands and the mod's own configuration command should be refused.

Right now the generic command path dispatches `safeCommand` through `server.m_129893_()`, the server's own command source, so it carries the highest permission level. That is why `/op Steve` succeeds when a chat message asks for it. The /locate path uses the player's `m_20203_()` source as-is. That source probably lacks the level /locate needs for ordinary players, so it may fail. I'll cap both sources at permission level 2 via `m_81325_(2)`, which probably sets the level, before dispatching. This keeps both paths in one execution style instead of filtering command strings, which would be brittle. Level 2 still covers /give and /locate, and the server source keeps its name.

Capping at 2 is not enough on its own while `/talbevan` only requires level 0. So its `requires` check has to rise to 3, above what the AI can reach. Tests should check three things. A chat asking for /op and a /talbevan url change gets "Unknown or incomplete command", and the endpoint stays unchanged, while /give still runs. A non-op player can no longer use /talbevan. AI-issued /locate produces no failure.